On the order screen, a rating request that has already been dealt with can come back. After the screen has passed a pending rating request on once, a later reload of the order can probably pass the same request on again and reopen the rating prompt. Each request should reopen the prompt at most once per screen, however often the order reloads.

Today the load path hands a pending, not-yet-received rateRequest to reopenOrderRate only when rateRequestConfirmed is false and handledOrderRate is null. So handledOrderRate does two jobs. It holds the request for confirmReopenOrderRate, and its non-null state also acts as the "already handled" guard. I probably need to check confirmReopenOrderRate and any other code that resets handledOrderRate. If that field is ever cleared after use, the guard disappears, and the next load hands the request on again. Tying the guard to a field that is meant to be consumed is the weak point.

I'll separate the two jobs. A single boolean, rateRequestHandled, replaces rateRequestConfirmed. confirmRateNotificationReceived sets it, and the load path also sets it at the moment it hands a request on. The load condition then checks only that flag, plus the rateRequest checks. handledOrderRate stays only as the value that confirmReopenOrderRate reads, so clearing it no longer matters. The rateUrl branch is unchanged. A test should load an order with an unreceived rate request, clear or consume handledOrderRate, reload, and check that reopenOrderRate emits only once. It should also check that confirming first stops any emission.